The bottom-bar voice item views still use casts that are no longer needed. They wrap `liveStore?.state` in `as? LiveState` every time they read `isSupportPayLiveChat` or `roomId` from the live bean. This is noise, and the compiler may flag it as redundant. Related bottom-bar views have the same problem with casts after `is` checks. Clean these up without changing what is read, the fallback values, or which actions are dispatched.

In this view, `changeImageSrc`, `preLoadAudioNum` and the click handler each read the live bean through `(liveStore?.state as? LiveState)?.liveBean`. After the change they drop the safe cast and read `liveStore?.state?.liveBean` directly. That only compiles if the store's `state` is already typed as `LiveState`, so I'm assuming the store type gives that. With that assumption, the `as? LiveState` can never fail and is pure noise. The fallbacks stay the same. A missing state or bean still gives `false` for `accelerateVoiceOpen`, so the icon is hidden. A missing room id still gives an empty `liveId`, and the `PreFetchAudioChatList` request is still sent with it.

I'm doing the same cleanup across sibling views so they stay consistent. `BbarVoiceItemViewNew` has the same three reads, plus explicit casts of `state.action` right after an `is` check. `BbarGiftItemView` casts the action to `OnFreeGiftCountChanged` inside its `is` branch. `BbarMorePopWindow` casts `context` after `context is Activity`. In each of those cases the smart cast already supplies the type. The smart casts on `state.action` depend on `action` being a stable `val`, which I still need to confirm, because otherwise the code won't compile. This is a behaviour-neutral refactor. A test only needs to show that the icon visibility, the request's room id and the dispatched UBC actions are unchanged for null and non-null bean states.